The photo sign-in screen can crash when the camera permission request returns with no results, for example when the request is interrupted. Location updates also keep running after the screen is closed. Both problems waste resources and hurt reliability. The screen should handle an empty permission result and stop location tracking when it goes away.

In onRequestPermissionsResult, the branch for request code 123 reads grantResults[0] directly. The platform can hand back an empty grantResults array when the permission dialog is cancelled or interrupted, and then that index throws. I'll check that the array is non-empty before testing for PERMISSION_GRANTED. An empty result then falls through the same way a denial does, which is probably the right outcome. I'm keeping the current approach of checking only the first entry, since request 123 is meant to match the single request made in openCamera.

The activity holds a locationUtils instance, but as far as I can tell nothing stops it during teardown. onStop only reports to the NBS monitor. I'll add an onDestroy override that calls locationUtils.stop() when the field is non-null, then calls super. I'm tying this to onDestroy rather than onStop, so that briefly backgrounding the screen doesn't cut off a location fix the sign-in still needs. The null guard matters because locationUtils may never be created if the screen closes early. A test should deliver an empty grantResults for code 123 and expect no crash and no camera launch. It should also confirm that stop runs once when the activity is destroyed.